The test helpers for the report screen build the page-metadata answer, a report that is its own single page, inline in more than one place. Both `ReportScreen.withPrompts` and the prompts-downloads test hand-write the same JSON string. Tests should get this answer from one shared place, so the format only needs to change in one spot.

Right now `withPrompts` serializes the report with Gson and writes the GET_PAGE_METADATA answer as a literal string. It has currentPageIndex 0, the report's itemInfo, and one page "p1" that carries the report's caption and the same itemInfo. The test in ReportPromptsDownloadsTest builds exactly the same string in its own `play` callback, because it needs its own prompt answer logic and can't go through `withPrompts`. Any change to the metadata shape would have to be made twice.

I'll move the string into a public function on the `ReportScreen` object that takes a `CatalogItem` and returns the JSON. Both call sites will use it, and each drops its local `info` variable. I'm not turning `withPrompts` into a more general hook, because the other test's ask-counting logic differs too much for that. The JSON content has to stay byte-for-byte the same, and the existing tests already pin that down. No new test is needed.